The expert course intro screen's private helpers have names that say nothing about what they do. The method that binds the back button and other view listeners is called openAppSettings. The one that shows or hides the loading overlay is applyThemeOrDefer. The one that switches the overlay to the retry tips on a load error is showPermissionDeniedDialog. Anyone reading onCreate or the error observer is led to think the screen opens settings, defers theming, or asks for permissions, none of which happens. The helpers and the comment in onCreate should be named for what they actually do, with no change in behaviour.

Right now onCreate calls applyStatusBarColor and then openAppSettings. That method binds backBtn's click to finish and sets up the rest of the view listeners. Next, applyThemeOrDefer(true) raises the loading overlay. The course observer calls applyThemeOrDefer(false) before showCourse and updateBuyView, and the error observer calls showPermissionDeniedDialog. None of these names matches its body. applyThemeOrDefer finds load_container_layout, gives it a white background, sets its visibility from the flag and clears the no_content_tips click. showPermissionDeniedDialog hides the loading spinner, shows no_content_tips and wires a retry that shows loading again and calls viewModel.loadCourse(lectureId, courseId). The comment in onCreate even says openAppSettings sets listeners, which gives away the mismatch.

The fix is a pure rename. openAppSettings becomes initViews, applyThemeOrDefer becomes showLoading, and showPermissionDeniedDialog becomes showLoadError. I also update the comment that names the method. I could restructure these helpers, for example by folding the overlay toggling into one state method, but that would change behaviour I don't need to touch. The nearby comments already describe the intent in terms of loading and retry, so the new names simply line up with them.

The methods are private, so every call site should be in this class: onCreate, both observers, and the retry listener inside the error helper. I still need to search the project for stray references, such as reflection or string lookups, though that's unlikely for private members. The call order in onCreate stays the same. Views are set up before the overlay is shown, and the view model is fetched with the same key, ExpertCourseConstants.expertCourseType.

Since behaviour should not change, a test should check the observable flow. On start the overlay is visible. A course emission hides it and fills the tabs and buy view. An error hides the spinner and shows the tips. Tapping the tips shows loading again and calls loadCourse with the current lectureId and courseId. The back button still finishes the activity.